The category and feed click listeners still return and import an opaque type, `yh.k_2`, and return `k_2.a` as their value. That makes the callbacks hard to read and keeps them tied to an unclear helper. They should use Kotlin's own `Unit` directly, so the code reads clearly and stays consistent with the interfaces they implement.

Right now `DeepLinkCategoryListener` implements `CategoryAdapter.OnCategoryActionListener`. Both of its callbacks are declared to return `yh.k_2`. `onDeepLinkClick` null-checks the link, posts it through `handler.postStringEvent`, and returns `k_2.a`. `onCategoryLongClick` does nothing except return `k_2.a`. The value only signals "done". `Unit` is already the standard type for that, and `Intrinsics` already comes from the Kotlin runtime.

I'm switching the return type to `kotlin.Unit` and returning `Unit.INSTANCE`. A `@Override` signature has to match its interface, so this can't be done in this file alone. CategoryAdapter's OnCategoryActionListener needs the same change, and so, for their own interfaces, do other listeners such as `FeedClickHandler`, `NewsFeedAdapter.FeedClickListener` and the gateway and issue handlers. Any other implementer or caller that still names `k_2` probably needs a look too. Behavior should not change: the deep link still gets posted and the long press is still a no-op. A test should check that `onDeepLinkClick` forwards the exact string to the holder, and that both methods return `Unit.INSTANCE`.